The widget heartbeat loop is out of step with the rest of the playback code. The world-radio player's state accessors, the station item's identifier field and the analytics event's field names have all been renamed elsewhere, so this loop no longer builds. The other widget and service code is already being moved to the new names. The loop needs to read the same playback state again and emit the same analytics events as before. That means the same priority of world over album over plain radio, and the same fallback titles and values, so heartbeat reporting does not silently change.

Right now `heartbeatLoop` reads the world player's current station and playing flag, the radio manager's pending-stop and session streams, the keep-alive flag and the station metadata. It then builds one `AnalyticsEvent` per pass in a fixed priority: a playing world station first, then an album session (keep-alive or a live session stream), then the plain radio playing state, otherwise null. Every name it uses on the world player and on `AnalyticsEvent` is the old one. The world player now exposes `currentStation` and `isPlaying` rather than the `...Flow` names. The station identifier is `id` instead of `stationuuid`. The event's fields are now `playbackType`, `itemId`, `itemTitle`, `subtitle` and `albumName`. The widget provider and the service are moving to the same accessor names, so this file is one of several in the same update.

The values these flows hand back are probably untyped now. The Java callers cast every `getValue()` result they use beyond a null check, and the Glance widget casts in Kotlin too. So I'll give each read an explicit type: `ItemData?` for the station, `Boolean` for the flags, `String?` for the two streams, and `StationMeta` for the metadata. I'll follow the casting style the other callers already use rather than add typed wrapper properties here. Changing the flow holders themselves would reach beyond this loop.

I want to keep the precedence of these casts right. `as` binds tighter than `&&`, `||` and `?:`. So the pending-stop stream still beats the session stream, and the keep-alive flag is still OR-ed with the stream check. `station` stays a local `ItemData?`, so the repeated `station != null` in the first branch still smart-casts it. The metadata cast is non-null, so a null metadata value would throw. That matches the old non-null use of `meta`, but it is worth confirming the flow is always seeded. The branch order, the screen names, the "Harbor & Pines" fallbacks and the "Radios del Mundo" album label all stay as they are.

Outside this loop, the service now imports a differently named updater class. I'll need to check how it constructs and starts this heartbeat so the two still match. A test should fake each state combination and check the emitted event. A world station that is playing should yield type "world" with the station's `id`, name and stream URL. Keep-alive or a pending-stop stream should yield "albums" with the pending-stop stream taking precedence. Radio playing alone should yield "radio", with blank metadata falling back to the default titles. Nothing active should yield no event.